In SettingHomeFragment's onResume, the "UserConfig" preferences are opened with a bare 0 as the mode, and a comment explains that 0 means private. Use the named private-mode constant so the intent reads directly in the code and the comment only needs to say why.

onResume calls getSharedPreferences("UserConfig", 0). It then reads the access token, "User_id" and the nickname so that the screen reflects a login or logout made elsewhere. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. The trouble is that the meaning lives only in the comment, and a reader has to trust it. Swapping in Context.MODE_PRIVATE makes the call self-describing. It needs an android.content.Context import, because the file currently imports only Intent, SharedPreferences and Uri from that area.

The value is identical, so nothing changes at runtime. The same file is still opened, and whatever the logout code writes or clears stays shared. I'm trimming the comment to keep the part about it being the file the logout clears and the reread-on-resume rationale, and dropping the explanation of the mode. The logout path or other callers may also pass 0. They probably deserve the same treatment, but that needs a separate look. No test is needed beyond checking that login state still shows up after resuming.